The retrieve-password test opens the retrieve screen by itself and then signs in on a separate screen. No real user reaches it that way. We want the test to follow the real path: the main page, the mine tab, the avatar, the login screen, then "retrieve". Afterwards the user signs in there and should stay signed in once the mine tab refreshes. This matters because a sign-in that only holds for an instant is a real bug.

Right now retrievesAPasswordWithACode builds Activity_RetrievePassword straight from Robolectric. After the reset it calls signIn(phone, "newpass1"), which goes through the password screen. That only checks that the current user's phone matches at some instant. It never touches Activity_LogIn or the mine tab that re-fetches user details after login. So a sign-in that gets undone by that refresh would still pass. Presenter_Log_In probably needs to store the "user_token" in SPUtils for the refresh to work, and that is being added alongside.

I'll start from loginFromTheMineTab(), which I'm adding in AccountTest. Then I click textView_retrieve_toRetrieve and open the retrieve screen from the intent the login activity started. The end of the test becomes signInStays(login, phone, "newpass1"). It signs in on that same login screen and waits until the mine tab shows the user's name. RegisterTest and LoginTest change the same way. One more thing to handle is that the retrieve screen writes a countdown record on an io thread when it opens. captchaPasses therefore has to wait for that record, or the test becomes flaky.